OfflineSuggestion keeps its four strings in fields named zza through zzd. Nothing ties a field to the title, url, summary or category it holds, and the constructor takes category before summary. That makes it easy to read or set the wrong value. The fields should have names that say what they hold, and the parcel layout must stay exactly as it is.

Right now the constructor takes (title, url, category, summary). It stores title in zza, url in zzb, summary in zzc and category in zzd. writeToParcel writes zza, zzb, zzc, zzd to ids 2, 3, 4, 5. So the parcel order is title, url, summary, category, while the arguments put category before summary. Anyone reading zzc or zzd has to trace back through the constructor to know which is which. I'll rename the fields title, url, summary and category, and keep every assignment and every parcel id the same. I'll also reword the constructor comment so it talks about the parcel order instead of the old field names. The same kind of renaming is going on in InProductHelp, SupportRequestHelp, GoogleHelpTogglingRegister and SupportRequester, so this class fits with them.

I won't reorder the constructor arguments to match the parcel, even though the code suggests it. OfflineSuggestionCreator probably calls this constructor by position, and swapping two String parameters would compile fine while silently mixing up values. These are public fields, so I still need to search for any reads of zza through zzd on OfflineSuggestion and update them. A test should write a suggestion to a parcel and read it back. It should check that summary and category each come back in the right field and that ids 4 and 5 still hold summary and category.